The item callback that list screens implement is named as if it fired only on taps, but some adapters call it for other gestures too, such as a long press with a fixed position. The screen-launch helpers should also be named uniformly. Rename both so the code reads truthfully, without changing what the screens do.

Right now `AccountCheckListFragment` implements `onItemClick(position, data)` and opens the detail screen with `AccountCheckDetailActivity.open(this, data)`. Its filter button hands `viewModel.getParams()` to `AccountCheckListFilterActivity.open(this, params)`, and the returned params replace the current filter in `onActivityResult`. The trouble is the names, not the behaviour. For example, `ProductWarehouseAdapter` calls the same callback from a long press with position 0, so "click" misleads readers.

I considered keeping the old method as a default that forwards to the new one. I'm not doing that, because two names for one hook tend to drift apart. A plain rename means every implementer and every adapter call site has to move at the same time. The `@Override` annotations make the compiler catch any implementer I miss. The launch helpers on both activities have to be renamed in their own classes as well, and their other callers still need checking. The arguments passed stay exactly the same. A test should confirm two things: tapping a row starts the detail activity carrying that item, and the filter click starts the filter activity with the current params.